Redundant casts on view lookups clutter the adapter's grid code. The calls to findViewById that fill the text and image rows cast their results to TextView or ImageView when the assigned type already fixes that. The lookups should read cleanly and keep the same behaviour, in line with the other adapters and listeners.

In getView, the adapter inflates either text_row_item or image_row_item. It then looks up mTitle or mImage with findViewById and casts the result to TextView or ImageView. With the generic findViewById signature that current Android offers, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them. The same cleanup is going through the wallpaper, icon and image picker adapters and the dialog listeners, so this file should match them. I am only dropping the casts. I am not switching to view binding or changing the view recycling here.

This relies on compiling against an API level where findViewById is generic. That probably holds given the other files, but the build's compileSdk is worth a look. Nothing at runtime changes. A wrong id or the wrong type in a layout still fails the same way when the view is used. A compile is the main check. Beyond that, a quick test that the text and image rows still render would do.